The main menu's rating prompt shows a neutral button and ignores which button the user presses, so choosing to rate probably leads nowhere useful. The prompt should offer a "later" choice and send users who agree to the app's store page. The menu buttons (measurement, distance, settings, about, contact) should also open their screens the same way, so that pressing back on any of them returns to a fresh main menu. This flow should be testable.

Right now `MainActivity` sets up `AppRate` with `setShowNeutralButton(true)` and an empty lambda for `setOnClickButtonListener`, so a click on any button of the rating dialog does nothing in our code. Each menu button has its own inline action: the two choice buttons call `openMeasurementPopup` and `openDistancePopup`, and settings, about and contact each call `startActivity` with a plain `Intent`. Because of that, every entry decides for itself how it opens. That fits poorly with `BaseActivity.onBackPressed`, which starts a new `MainActivity` in a cleared task when back is pressed on any screen other than the main menu.

For the rating dialog, I am switching to the later button and passing a `MarketRateButtonListener` built with the activity. Whatever the rate choice needs, probably opening the store page, then lives in one small class and not in a lambda. The install-day, launch-count and remind-interval settings stay as they are, as does `setDebug(false)`. For the menu, I am routing the five buttons through a `ClickActionListener` that takes the activity and an action number, 1 to 5. I could have added intent flags to each inline `startActivity` call, but one listener keeps the behaviour in one place. The numbers are unclear on their own, so the mapping needs care. Actions 1 and 2 must still open popups, not activities. Exit keeps calling `finish()`.

A test should start the app from the manifest launcher, click each menu button, and check which activity was asked for next. Pressing back on settings, about or contact should then lead to a new main menu. Whether the rating listener opens the market probably needs its own check.